When a user picks a photo while adding a project, the upload only updates the main background URL. The uploaded image never becomes the attachment that is saved with the project. In addition, the arrange ("next") click and the manual-sign checkbox are wired through inline handlers in the fragment. The wanted outcome is that a picture uploaded here is also stored as the project's attachment on save, and that both controls keep behaving as they do now.

Right now uploadPic compresses each selected photo. It builds the key "app/" plus the compressed file name and launches a coroutine per photo. In that coroutine it calls ossClient.putObject and writes the returned URL straight into mAppViewModel.mainBgUrl. Nothing in that coroutine records the upload as the attachment for the project being saved, so the save path never sees it. I want the coroutine body to call a dedicated uploadPicJob(ossClient, file.path, ossKey, file) that does the put and then updates both mainBgUrl and the attachment state. Passing the file lets that step read whatever it needs, such as the name, without recomputing it. The existing race stays: each photo still runs in its own coroutine, and the last one to finish wins for both values. The KDoc should say so. Same-named files also still share a key.

While binding, I also want to move the arrange click and the sign check into named listener classes, NextClickInit(this) and ManualSignCheckedListener(it, this), instead of onArrangeClick and onSignCheckedChange(it). Those classes and uploadPicJob still need to exist with matching behaviour. I also need to check whether the old members are still used anywhere. A test should pin down that after one upload both mainBgUrl and the saved attachment hold the returned URL. It should also check that arrange and sign-check behave exactly as before.